The enumerable helpers have a redundant array conversion, `Enumerable.toArray2`, that sits beside `Enumerable.toArray`. Callers across the codebase use one or the other with no clear reason, including the per-character text renderer. The code should settle on one conversion name so the API stays consistent and easier to maintain.

In the text renderer, one CharacterInfo is built per character of the text box, sized by the font's glyph width. That sequence is turned into an array with `Enumerable.toArray2(CharacterInfo.class, ...)` and then into a generic list for `TextInfo.TextInfoAccessor.setCharacterInfos`. Other sites, such as the APS renderer, already call `Enumerable.toArray` with the same element-class-plus-enumerable arguments. So the two names look like they do the same job. I will move this call to `toArray` and leave the selector and the delegate untouched. I still need to confirm that both return the same typed array, since the call expects an array of CharacterInfo.

The same rename has to happen everywhere `toArray2` appears, including invocation, template, and style-copy code. Related renderers also need `TextInfoHelper` replaced with `TextInfoAccessor`. Once no callers are left, `toArray2` can be deleted. Existing rendering tests should keep passing, with each character still getting its glyph-width CharacterInfo in order. An empty text should still produce an empty list.